In the comment-details reply list, rows behave badly when they are recycled or when a request fails. A row for a reply that is already praised can still send a praise when tapped, because it keeps the tap handler of the comment it showed before. When a reply to a reply fails on the network, the loading dialog stays on screen and nothing tells the user. A reply the server rejects also fails silently. When a time cannot be parsed, the row shows another row's time. Each row should act on its own comment, and every failure should release the screen and be reported.

`convert` in `CommentDetailsAdapter` computes `lastTime` inside a try block. On a `ParseException` it only prints the trace and leaves `lastTime` holding whatever the previous bound row set. I reset it to an empty string in the catch so a bad timestamp shows blank instead of a neighbour's time. `PraiseAdapter` has the same pattern, including `pushCommentTime`, and gets the same reset.

The praise problem comes from row recycling. When `is_praise` is true, the code swaps the icon and disables `mIvPraise`, but the click listener sits on `mLlPraise`, not on the icon. A recycled row therefore keeps the listener of the unpraised comment it showed before, and tapping it still posts. Disabling the icon does not stop that. I set `mLlPraise`'s listener to null in the praised branch, and also after a successful praise, so a second tap cannot post again. `CommentMoreAdapter` and `NewsDetailAdapter` bind the same way and need the same treatment.

The reply-to-reply callback only handles the success code in its switch. Any other code does nothing, and there is no `onError` override, so `mDialogLoging` is never dismissed on a network failure. I add a default case that toasts "发布失败". I also add an `onError` that calls super, dismisses `mDialogLoging` and toasts `net_load_failed`. Tests should check three things: a recycled praised row's `performClick` returns false, a 500 response clears the dialog and shows the network toast, and a `code:-1` response shows "发布失败".